Several Robolectric test classes clear the saved login only before each test. Because xUtils keeps the first test's Application, a login saved during a test stays on file afterwards and can leak into later tests, including ones that never clear it. Each test should leave no saved login behind.

Right now SearchActivityTest has a forgetSavedLogin method annotated with @Before that calls LoginHelperUtil.deleteLoginData(). That protects this class's own tests from a stale login. But whatever login a test here saves stays in place once the test ends, because xUtils holds on to the first Application. Any later test class that does not clear the login first will probably start out logged in. The fix that fits is to run the same cleanup on both sides. I'll put @After on the existing method alongside @Before and import org.junit.After. That beats adding a second, identical teardown method. Deleting when nothing is saved should be harmless, since the method already runs before tests that start clean, though deleteLoginData is worth a quick look to confirm it.

The same pattern appears in DiscoveryFragmentTest, UILib_MineFragment_v2Test, FaverActivityTest, MineFragmentTest and ErrorQuesListActivityTest, so those get the identical change. I'll also update the shared comment in each to say the login is dropped on both sides. To check this, a test that logs in and is followed by one that expects the login screen should pass whatever order the test classes run in.